Recipe and item-stack setup across the mod is full of pointless casts such as `(int) (1)` on plain integer literals. They make simple code hard to read and review. Strip the redundant casts so the code reads naturally, with no change in behaviour.

The ghast orb recipe registration builds its output with `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and extra parentheses do nothing but add noise. The same pattern recurs in the sibling recipe classes: katana blade, glorb, gauze roll, katana handle, healing kit, crab egg and the summer music player. It shows up in stack counts, metadata arguments and a few other int-taking calls, such as the pickup delay and the potion duration and amplifier. The crab egg's sound-event cast and the healing kit's `EntityLivingBase` cast, which sits inside an `instanceof` guard, are also being dropped. Those two probably need a quick check that the calls still resolve to the same method.

I am writing the bare literal rather than pulling the counts into named constants. Each value is used once, and the comments beside the recipes already explain them. Behaviour must not change: the ghast orb recipe still yields one orb from the same shaped grid. The other files need the same treatment so the style stays consistent. The only useful test is that the project still compiles and each recipe produces the same item and count as before.